In the order confirmation screen's list adapter, the code that fills in cart item options and the trailing total rows uses vague local names such as `temp`, `opelement` and `temp_pos`. This makes the row-binding logic hard to read and maintain. The names should say what the values hold, and the screen should behave exactly as it does now.

The adapter's row method in `ConfirmOrder` handles two kinds of rows. For positions inside `cartItems` it builds one options string by looping over the item's `option` list, appending "name : value" and a newline for each, and sets it on `tvOptions`. For later positions it subtracts `cartItems.size()` to get an index into `cartTotal` and fills the label and value text views. The logic is fine, but `temp` is used both as a String in one branch and as the prefix of `temp_pos` in the other, and the loop variable `opelement` is awkward. A reader has to work out what each one means.

I'm only going to rename locals: `options` for the accumulated string, `option` for the loop element, and `totalPos` for the offset into `cartTotal`. These are all scoped to the method, so nothing else in the project needs to change. I'm leaving the string concatenation and the index arithmetic exactly as they are, so there's no behaviour to pin down beyond the existing rendering. A quick check is that item options and the total rows still display the same text.